The settings code has three problems. Converting a legacy settings database never closes the query cursor, so it leaks on every run. The stored "version" is read back as 0 whenever the JSON holds it as any number type other than Integer, which throws away real version information. The cache expiry check is backwards: it allows the cache once the stored expiry time has passed and refuses it while the time is still in the future. It should allow the cache only before expiry, and not at all when no expiry was ever set.

In convertFromLegacyDb the Cursor is declared inside the try, so the finally block cannot reach it. Only the SettingsDatabaseHelper gets closed there. I'll move the declaration above the try, start it at null, and close it in the finally before the helper, with a null check because the query itself may throw. Closing it in the success path alone would still leak on the error path.

Both places that read "version" use obj.get("version") != null with an (Integer) cast. JSONObject.get already throws on a missing key, so the null check never does anything. The cast fails on any other numeric type, and the catch then turns that into 0. Switching to obj.getInt("version") at both sites keeps the existing catch fallback to 0 for a missing or non-numeric value. It also probably accepts other numeric forms, and perhaps numeric strings, depending on the JSON library's coercion. The comments need updating so they describe getInt instead of the cast.

For allowCache, the code is `dateExpiredTo.compareTo(currentDate) == -1`, which is true when the stored time is earlier than now. That is the opposite of what an expiry should do. A stored value of 0 (the epoch) also counts as earlier, so an expiry that was never set currently enables the cache, which contradicts the comment. Using `> 0` makes the check true only while expiry is still ahead, and 0 then gives false. `> 0` is also better than comparing with a fixed return value.

Tests should check four things. The cursor is closed on both the success and the exception paths. A version stored as a non-Integer number reads back correctly, while a missing or non-numeric one gives 0. A future expiry allows the cache. A past expiry or 0 does not.